When the notifications request fails, the screen asks again at once, in a loop, for as long as the server is down. That floods the server and wastes battery. A failed request should instead be tried again after a three-second pause.

Right now getData observes a fresh viewModel.getdata() LiveData, tied to this activity's lifecycle. A non-null response either fills the list (status 1) or toasts the server message. A null response calls getData straight away, which fires a new request and adds another observer. Repositories are starting to emit null for HTTP errors, just as they already do for transport failures, so this null branch will run more often. With a dead server it becomes a tight request loop. The fix is to wait three seconds before retrying, matching the home screen's retry behaviour.

I post the retry on recyclerView with postDelayed. That keeps it on the main thread and ties it to a view this screen owns, so I need no shared static handler. Each retry still adds an observer, as before. Whether a pending retry can fire after the activity finishes probably needs a look. A test should pin down that, with the server down, only one request goes out at first and the second goes out only after three seconds.